Across the app, code that reads skin-aware colors and drawables goes through a helper whose name (`e_2`, with methods `g` and `l`) says nothing about what it does. Readers can't tell these calls resolve theme colors, and the styling code is hard to review and maintain. Every caller, including the stock-list fragment's section titles, should use the readable, descriptively named skin-support resource API. The change must keep the colors exactly as they look today.

In this fragment, three `TextModel` section titles get their text color from `e_2.g(context, R.color.text_color_2)` or `e_2.g(context, R.color.text_color_1)`, imported from `skin.support.content.res`. The short name hides what the call does. From how it is used everywhere else, `g` is probably the skin-aware color getter and `l` the drawable getter. One sibling activity calls `e_2.l(this, R.mipmap.common_title_bar_back)` and then tints the result. I am switching to `SkinCompatResources.getColor` (and `getDrawable` for the drawable case) in the same package. The arguments stay the same, so the resolved colors should not change and skin switching should keep working. I am not reaching for `ContextCompat.getColor` here, even though one file already uses `ContextCompat.getDrawable`. That call reads the plain app resources and would ignore the active skin, so a themed title would show the wrong color.

This is a rename across many files: the daily report activity, the option-chain settings view, a Java notice view in the news library, the margin calculator, and others. I need to change every import and every call site together. Any leftover `e_2` reference will no longer compile once the old name goes away. I should confirm that `SkinCompatResources.getColor` accepts the nullable `context` this fragment passes, as the old call did. A quick check that the title colors look the same in both light and dark skins before and after is enough. Apart from the import and the call name, nothing else in this fragment changes.